The trade list request, trade_list posted with uid, sid and ptype and its result stored in TradeDao, is written out twice. TradeLoadTask does it for one source's detail screen, and MyTradeLoadTask does it again with sid and ptype fixed at "0" for the user's own trades screen. Any fix to how trades are fetched or stored has to be made in both places, and the two can drift apart. Both screens should fetch and keep trades the same way from a single place. What each screen loads and how it shows the result should not change.

Today TradeLoadTask.doInBackground builds the form itself. It takes uid from User.currentUser(), sid and ptype from the activity, posts trade_list, parses the array with readTrades and calls insertOrReplaceInTx on the TradeDao. MyTradeLoadTask already borrows readTrades. Apart from that it repeats every step, only with literal "0" for sid and ptype. The duplication exists because the fetch-and-store step lives inside one task's doInBackground, so the other task cannot reach it.

I'll pull that step into a static package-private method on TradeLoadTask. It takes a Context for the DAO session plus int sid and ptype, and it throws ApiClient.ApiException instead of catching it. Each task keeps its own catch, which sets error and returns null, and keeps its own onPostExecute, so progress and error handling stay as they are. MyTradeLoadTask calls the method with 0 and 0, and 0 means any source. Passing its activity works because that activity is a Context, which is all the DAO lookup needs. I considered a shared base task class, but the two post-execute paths differ, one feeding a refresh list and the other splitting trades into tabs, so a plain helper is the smaller change. The "0" strings become String.valueOf(0), which gives the same form values. MyTradeLoadTask no longer needs the HashMap, Map, JSONArray or User imports, and TradeLoadTask needs an android.content.Context import.

The tests should still show that uid 1's eight trades land in TradeDao and split into the open and finished tabs. Tapping a tab while the load is in progress should still switch without a crash. The detail screen should still list the right trades for each sid and ptype.